Deleting a target group or host group with notification enabled sends an event whose intent protocol is wrong or missing. For target groups it is looked up as if the group were a host group. Separately, host group member changes send notifications even when no sync is needed. Delete events should carry the deleted group's real protocol, and member-change notifications should only go out when a sync is required.

In the target group delete path, the intent is computed inside the notify block after LibStmf.deleteTargetGroup and updateCCR have run. It also calls getHostGroupIntentProtocol on a target group name, which is the wrong kind of group. The host group delete path has the same ordering problem: getHostGroupIntentProtocol runs after LibStmf.deleteHostGroup. The lookup probably depends on the group still existing, so it likely yields nothing or fails. I'll move each intent lookup to just before the delete call. For target groups I'll use getTargetGroupIntentProtocol, and the existing event constructors can take that value. I could rebuild the intent from the CCR afterwards, but capturing it while the group still exists is simpler and avoids relying on stale state. Since the lookup now runs even when notify is false, I need to check that it can't throw for a valid group.

In the member add/remove path, the notification fires whenever notify is set. I'll also require syncRequired, so no event goes out when nothing changes. Tests should check that delete events carry the correct protocol for both group kinds. They should also check that no member event is emitted when syncRequired is false.